The camera screen tests still carry workarounds from when the app's Application class didn't build. Each test primes the camera preferences by hand and starts the main screen with the start ad switched off, so the screen never opens the way a user sees it. Now that the Application class builds, these tests should start the camera normally. Separately, the gallery menu for a JPEG photo has two entries, "show on map" and "rotate", that no test covers. A regression in reading GPS data or writing the rotation would go unnoticed. Both entries need coverage.

Right now `setUp` in this test calls `CameraPreferences.getInstance().initialize(app)`. The comment beside it says App does this at start, and that the test runs on a plain Application until App compiles. `start()` builds `MainActivity` with an intent carrying `isShowAdv=false`, because the ad layer is also set up by App. App should now build, so Robolectric probably uses it as the application, and both workarounds become redundant. They may even hide problems, since they skip the real startup path. I drop both and build `MainActivity` with no extras. AnimFragmentTest and LeftFragmentTest carry the same two workarounds, so I clear them there as well, along with the imports that are no longer used. One point still needs a look: whether the default start path shows a start ad under Robolectric and gets in the way of the gallery wait in `start()`.

For the new coverage, I write a photo named IMG_1.jpg with the existing `writePhoto` helper. Before the activity starts, I stamp GPS EXIF onto it with `android.media.ExifInterface`: latitude 33°51'0" with ref S, and longitude 151°12'0" with ref E. The southern ref is the edge case worth pinning, because the map coordinate has to come out negative. The expected values are therefore -33.85 and 151.2. I compare them with a 1e-4 tolerance so formatting of the decimal string doesn't matter.

Clicking the show-on-map entry through `openMenuEntry` should start an external activity. I read it with `getNextStartedActivity`, take the `q` query parameter from its data URI, strip any parentheses, and split on the comma. That ties the test to a "lat,lon" payload, optionally in parentheses, and not to the exact URI scheme or host. I think that is the right level of strictness.

Rotation probably runs off the main thread, so I don't assert right after the click. I use `waitFor` with a callable that re-reads the file's EXIF and waits until `TAG_ORIENTATION` equals `ORIENTATION_ROTATE_90`. The freshly written photo probably has no orientation tag, so reading with a default of 0 means the condition only becomes true after rotate has actually written the tag. I check the EXIF tag and not the decoded pixels because the observable contract for a JPEG rotation is probably the orientation tag. Checking pixels would tie the test to an implementation choice. Both actions sit in one test because they share the same setup: one JPEG carrying GPS data in the gallery.